Querying SKU details can leave the caller waiting forever. If the pay service is unavailable, or the query throws, the result callback is never answered. Callers should always get a failure in those cases so they can stop waiting and show an error.

Right now the SKU details query calls initPayService() and then goes through payService?.querySkuDetails inside a try. If payService is still null after init, the safe call quietly does nothing, and the callback never hears back. If the query throws, the catch only prints the stack trace, so the callback is left hanging there too. Either way the caller waits forever. The other pieces changing with this one, such as the pending purchase matcher now failing when no product id matches, follow the same rule: every path should answer the result exactly once.

I'll check for null right after initPayService(). If payService is null, I call callback.onFail with -1 and a message and return early. That is clearer than leaning on the safe call, which hides the missing service. In the catch I add an onFail that passes e.message, which may itself be null. One risk remains: if querySkuDetails throws after it has already answered the callback, onFail would fire a second time, so the call paths need a look. Tests should cover a null payService and a throwing query, and check that each fails exactly once.